The self-render manager's public method names are vague and do not say what each call does. `start`, `dispatch`, `refresh` and `releaseOnMain` hide their purpose. `dispatch` also collides in meaning with other "dispatch" calls elsewhere in the SDK. Callers such as the exit-guard session should read as intent: open a self-render surface, update its parameters, refresh its activities, release it. The behaviour must stay exactly the same. The aim is to make the session lifecycle easier to follow and harder to misuse across processes.

ExitGuardSession drives SelfRenderManager.instance through four calls. `start` runs when the guard session begins. `dispatch` runs with the fallback-state JSON when the owner pid is local or unset. `refresh` runs on the first onAdClose under that same owner-pid condition. `releaseOnMain` runs in two places: when the remote pid differs from Process.myPid(), and during teardown after the task queue is cleared. The names do not say what each call does. `dispatch` reads like generic event routing, and `releaseOnMain` exposes a threading detail that callers should not need to care about. The manager's names are probably being realigned alongside similar renames elsewhere, such as NativeRequestBridge's dispatch becoming runOnRuntime.

I am renaming rather than wrapping the old names in aliases. The manager has few call sites: this session, RemoteBinder's codes 1 to 3, and RewardCapsuleBridge's death handling. Keeping both names would leave the ambiguity in place. The new names are `open`, `updateParams`, `refreshActivities` and `release`. `release` keeps whatever main-thread posting the manager already does; the rename does not move that responsibility onto callers. I still need to check that the body does not change.

Every call site has to move together, or the build breaks. That covers this file, RemoteBinder and RewardCapsuleBridge, and I should search the project for any other users. The argument order stays the same, including (data, sessionId) for the parameter update. No logic changes, so the existing guards stay as they are: the ownerPid conditions, adClosed, and RemoteBinder's started/released flags. A test should confirm that open, updateParams, refreshActivities and release each fire under the same conditions the old calls did, and that release still happens for remote pids and on teardown.